The sticky section headers are out of step with the row-state model they are built from. That model now names its fields rowId, badgeRes and textRes, and the group header binder reads them in its own way. Headers should again keep a stable identity per title and show the tertiary header text colour on the tertiary header background, not swapped or missing colours.

Today the header factory builds a RowState from a title. It sets id to title.hashCode(), the label, textColorRes from colorHeaderTertiaryText, and badgeColorRes from colorHeaderTertiaryBackground, all under the Ocean_Light theme wrapper. The constructor then derives the Epoxy id from label and id. RowState now exposes rowId, badgeRes and textRes instead. SubtaskGroupHolder.bindGroupInfo colours the header text with badgeRes and the row background with textRes. So the mapping has to cross over: the resolved text colour goes into badgeRes and the resolved background into textRes. Mapping by name alone would swap the colours on screen, so I will leave a comment saying which field drives what.

Everything else stays as it is. Ids still come from title.hashCode(), so equal titles still give the same header, and only resourceId is kept, which is 0 when the theme attribute holds a literal colour. The other list controller that fills RowState with textRes and badgeRes probably needs a check against the same binder semantics. A test should build a header from a title and assert the following: rowId equals the title's hash, the label matches, badgeRes holds the text attribute's resource id, textRes holds the background's, and two headers with the same title share an Epoxy id.